The transaction and redeem lists can ask for another page even though the user has not scrolled, for example when a short page is laid out and its last row is already visible. Loading more should happen only when the user scrolls down to the end.

The scroll listener in TransactionAdapter calls onLoadMoreListener.onLoad whenever it is not already loading and findLastVisibleItemPosition equals getItemCount() - 1. It ignores direction and distance. RecyclerView probably also calls onScrolled with a zero delta after a layout pass. So when a page short enough to show its last row is laid out, or after setLoaded clears the flag, the listener can fire with no user action and chain page requests. I will require dy > 0 so only a real downward scroll counts. That fits the idea of "scrolled to the end" better than adding a separate flag. The doc comment should say this too.

RedeemAdapter has the same listener, so it needs the same guard. The fragments' callApi clears the backing lists without telling the adapter. Each one should call notifyDataSetChanged at once so the adapter never reports stale rows. A test should scroll the transaction list to its end, check that the next page arrives, and check that the shorter page then stays put without loading again.